The parking map fragment forwards only create, resume and pause to its MapView. The start and stop events and teardown never reach it. The map should follow the whole fragment view lifecycle so it renders reliably and releases its resources when the view goes away.

Today onViewCreated grabs binding.mapView into mMapView and calls mMapView.onCreate(savedInstanceState). The comment there says MapView needs the host lifecycle forwarded by hand, in onResume and onPause, or it won't render. The overrides of those two forward correctly. Nothing forwards onStart, onStop or any destroy call. A MapView that never gets onStart can probably fail to render after the fragment comes back from the background. One that never gets onDestroy probably holds its GL surface and listeners after the view is gone, and that leaks across back-stack transitions.

I'll add onStart and onStop overrides that call super first and then the MapView, matching the existing pattern. For teardown I'll override onDestroyView, not onDestroy. The MapView belongs to the view binding, and the fragment can outlive its view on the back stack. So mMapView.onDestroy() has to run while the view still exists, before super.onDestroyView(). I'll also reword the comment so it no longer lists only onResume and onPause. A test should walk the fragment through start/stop and a view-destroy-and-recreate cycle. It should check that the map still draws afterward and that no stale MapView is retained.